Tests that wait on a list through the `listed` helper in the shared screen test base move on too early when the list has header views. The rows they find are only headers, so the test reads or taps an empty list. The wait should last until real items from the data source have arrived.

Today `listed(id)` waits until the view at `id` is an AdapterView with a child count above zero. For a ListView that has header views, the headers count as children as soon as the list is laid out, before any adapter items come back. So the wait passes and the caller gets a list with no data rows. Later lookups then probably fail for reasons that look unrelated.

I'm keeping the child-count check for every AdapterView. For ListView only, I also require that `getCount()` is greater than `getHeaderViewsCount()` plus `getFooterViewsCount()`, because the adapter's count includes the headers and footers it wraps. Other AdapterViews keep the old check, since only ListView has that header and footer API. A list whose data really is empty will now time out, and the existing AssertionError dump reports that. A test should use a list with a header that fills in later and check that `listed` returns only after at least one data item exists.